The hotel detail map fragment calls the map API through single-letter methods such as a, j, o, e, b, s and q. Their meaning is unclear: it is hard to tell which call sets the zoom, which animates the camera, and which registers the camera-move, marker-click or map-click handlers. This makes the map code hard to review and maintain. The sibling map classes have the same problem. The fragment should call the maps API by its descriptive names, and its behaviour should stay exactly as it is now.

Right now showMarker builds the marker icon with BitmapDescriptorFactory.a and sets the content description with mMap.j, but only while UI automation is running. It registers a camera listener with mMap.o. When no previous map state was restored, it sets the zoom with builder.e(INITIAL_ZOOM_LEVEL), sets the target, and moves the camera with mMap.b. It then attaches marker-click and map-click handlers with s and q. From the arguments and the surrounding comments I can infer what each one means. a takes a bitmap, so it is fromBitmap. j takes a string, so it is setContentDescription. o is the camera-move listener. e on the camera builder is zoom. b animates the camera to a new position. s is the marker-click listener, and q is the map-click listener.

The fix is to rename each call to its public API name, not to wrap the odd names in helpers. Wrappers would keep the opaque calls alive and add a layer of indirection. The lambda bodies stay untouched, and so do the corporate gate checks, the null checks on corporateMarkerRenderer, and the false returned from the marker click. The same rename is needed in BaseMapFragment, HotelClusterManager and GoogleHotelLocationFragment. In BaseMapFragment, the loaded callback's method becomes onMapLoaded, which collides with the outer onMapLoaded. That call probably needs to be qualified with BaseMapFragment.this so it does not recurse.

The rename has to be one-to-one. The single-argument b must become animateCamera and not moveCamera, so the animated transition is kept. A test should pin down four things. First, the marker is added at the given location with the POI icon. Second, the content description is set only when UI automation is running. Third, the camera animates to INITIAL_ZOOM_LEVEL only when no previous state was restored. Fourth, the camera-move, marker-click and map-click listeners are each registered.